In the trat1k class, four guarded operations each compute a boolean `cond` and then copy it into a redundant local `rhs_ok_1` before branching on it. The extra variable adds noise and an unnecessary boxed Boolean. The branches should test `cond` directly, with behaviour unchanged, to make these generated-style guards easier to read and maintain.

Each of the four methods (setting e0, e1, sig0 and sig1) computes `cond` in an if/else chain, with the else branch comparing something like `e0_sig1.intValue()` or `sig0_e1.intValue()` to 0. It then declares `Boolean rhs_ok_1 = cond;` and branches on `rhs_ok_1`. The alias is assigned once and never modified, so it is pure duplication. I drop the declaration and branch on `cond` directly. I prefer this to renaming or keeping a second flag because nothing else reads `rhs_ok_1`. I still need to check each method body for any later reference. Since `rhs_ok_1` is declared per method, removing it in all four places leaves no dangling name.

Behaviour should be identical. The same assignment to e0, e1, sig0 or sig1 happens, and the `inv_trat1k()` invariant check still runs after it. One edge case is `cond` being a boxed Boolean: unboxing in the `if` behaves the same whether it goes through the alias or not, and a null would throw in either form. A regression test should confirm that each setter still updates its field only when its condition holds and that the invariant check still fires.